The saved-state class for CheckWritingActivity calls a base class and helper through opaque names (lm.b, lm.a, and methods a, c) that tell a reader nothing about what is saved or how. It should use the readable Icepick injector API, as the other activities' state classes are being moved to. Behaviour must stay the same: the same fields are saved and restored under the same keys, so that state survives process death as it does now.

Today the class extends lm.b<T> and keeps a static lm.a HELPER whose prefix string names the class. In restore, after the early return on a null Bundle, it reads pinRecovery and data through HELPER.a and mSecurityAnswer through HELPER.c, then calls super.restore. In save it calls super.save first and then writes all three through overloads of HELPER.a. Which reader is for which type is unclear from the names alone. The overload chosen on the write side depends on the static type, which is why pinRecovery is cast to Parcelable.

I mean to rename, not to change behaviour. The base becomes Injector.Object<T>, the helper becomes Injector.Helper with the same prefix string, and each call gets its typed name. pinRecovery and data use getParcelable and putParcelable. mSecurityAnswer uses getString and putString. The keys stay exactly as they are, because the comment warns that a mismatched key comes back null. The Parcelable cast on pinRecovery stays too. I keep the order of super.restore and super.save and the null-state guard as they are. PayABillActivity$$Icepick follows the same pattern. The activity probably has to call Icepick.saveInstanceState and Icepick.restoreInstanceState the way PayABillActivity does, and that still needs a look.

A test should save an activity holding a PinRecovery, a CheckWritingDetails and a security answer into a Bundle, restore it into a fresh instance, and check that all three fields match. It should also check that restoring from a null Bundle leaves the existing fields alone.